When saving the email address in the settings screen fails, the app still pops up "保存成功！" (saved successfully). That happens both when the server reply cannot be parsed and when the request itself fails. Users are misled into thinking their email was saved. These failure paths should report that the save failed.

The save handler in P3_asetting_setemail has three places where it shows a toast. One is inside the success callback's try block. Another is the JSONException catch, where the response could not be parsed. The last is onFailure(Throwable, int, String), where the HTTP request itself failed. Both error paths build their toast with the text "保存成功！", the same as a success. That looks like copy-paste from the success branch, and it tells the user the email was stored when it probably was not.

The smallest fix is to change the text in those two error branches to "保存失败！" and keep everything else as it is. That includes the 1000 passed as the duration argument and the way each toast is created and shown. I'm not putting the error detail (strMsg or the exception) into the message, because the user gains nothing from it here. The toasts inside the try block that depend on the server's status stay as they are. They still need a look to confirm each branch shows the right text. Other settings screens probably have the same copy-paste bug and are worth checking. A test should force the request to fail and also send back a malformed response, then check that the failure text appears in both cases.